When searching, normal result titles sometimes appear in the theme colour used for the "搜索" prompt row, usually after scrolling or when results refresh. Normal result titles should always use their usual text colour so results look consistent and the prompt row stays distinct.

bindResult branches on info.type. The doc comment says the "搜索" prompt row is drawn in the theme colour, and that branch probably sets tv_title's colour with ContextCompat. The type 0 branch only sets the title text, through TextStyler.highlightKeyword when UrlStringUtils.allPresent(keyword) holds and a plain path otherwise. It never sets the colour. Because BaseQuickAdapter recycles views, a TextView last used for a prompt row keeps the theme colour when it is rebound as a normal result. That is the bug.

I could hardcode a colour resource for the reset, but that duplicates the layout's styling and can drift from it. Instead I keep the TextView's own ColorStateList in a field, defaultTitleColors, and restore it in case 0. I capture it on the first bind, before the switch runs, so the view is still freshly inflated and untouched even if that first row is a prompt. The keyword highlighting should still apply on top, since it is applied after the colour. A test should mix prompt and result rows, scroll so views recycle, and check that result titles keep their default colours and highlights.